BottomSheetAnimationListener has a fallback branch that reaches into RatingBottomSheet's binding and bottom-sheet behaviour to drive its height. RatingBottomSheet already runs its own height animation, and nothing passes this listener a RatingBottomSheet. The branch should stop depending on those internals, and an unexpected mode should fail loudly instead.

Right now the `else` branch of the listener's update callback casts `target` to RatingBottomSheet. It writes the animated Int into `binding.rootBottomSheet.layoutParams.height`, calls `requestLayout()`, and passes the same value to `bottomSheetBehavior.G(...)`, a method whose name is unclear. That ties this generic listener to RatingBottomSheet's binding and sheet behaviour. As I understand it, RatingBottomSheet animates its height with a private lambda over its private binding, so these members are probably not reachable from here at all. As far as I can tell, no caller builds this listener with a RatingBottomSheet target.

I could make those members public so the branch keeps compiling. That would spread the sheet's internals for a path nothing uses. I'd rather have the `else` throw an UnsupportedOperationException that says RatingBottomSheet keeps its own height animation. The scale branch for View targets stays as it is. I still need to check every construction site of BottomSheetAnimationListener to confirm that none passes a mode that falls into the `else`. A test should pin down that the scale mode still sets `scaleX` and `scaleY`, and that any other mode throws.